The app wall code has accumulated lint noise. The row adapter compares the platform API level against bare numbers (19 and 24), which forces readers to remember which Android releases those are. It also casts the results of view lookups even though the compiler can infer the type. The wanted outcome is code with identical behaviour that reads clearly, uses named version codes and has no redundant casts, so that real warnings stand out.

In getView the adapter inflates a row without a parent. On API 19 and below it sets AbsListView.LayoutParams to full width and wrapped height. It then fetches the icon, name and desc views with casted findViewById calls. When building the icon cache path, it uses CachePaths.imageDir on API 24 and up and legacyImageDir otherwise. The checks are correct but opaque. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants equal the same integers, so `<=` and `>=` keep exactly the same boundaries. API 19 still gets the explicit params, and API 24 still uses imageDir. I'm keeping the comparison operators as they are rather than switching to `<`, because that would move the boundary.

Dropping the casts depends on findViewById being generic and inferring its return type from the assignment target, as newer SDKs declare it. Each holder field is already typed as ImageView or TextView, so inference gives the same result. I should confirm the compile SDK supports this before relying on it. A wrong view type would still fail at runtime with a ClassCastException, just as the cast does now. The same cast cleanup applies where Appwall looks up the title, logo, close button and list, so I'll do both together. Nothing here changes behaviour, so a test only needs to pin down that rows on API 19 get MATCH_PARENT/WRAP_CONTENT params and that the cache directory flips exactly at API 24.